The request classes built on ApiServiceFactory each override the call-building hook under their own method name and return type. CommonGuideRequest still returns an ApiObservable from createCall and imports RecommendUserApi from the old api package. It should match the shared contract so the factory can drive every request the same way.

CommonGuideRequest overrides createCall, returns ApiObservable<HttpResponse<CommonGuideResp>>, and imports RecommendUserApi from the api package. The sibling requests are inconsistent. UpgradeRequest and PhoneBindingRequest already return retrofit2.Call but from createCall. TagUpdateRequest uses createObservable but returns ApiObservable. Others use b, request or createRequest. The contract being settled on is createObservable returning a retrofit2 Call, with RecommendUserApi coming from user.api. This class needs to follow that, or its @Override no longer matches anything.

I keep the body as it is: get the service, then return getCommonGuide(guideType, page, targetId). Only the signature and the two imports change. I still need to check that getCommonGuide in user.api.RecommendUserApi now declares a Call return type. I also need to find any callers that invoke createCall on this class directly. A test should pin down that createObservable passes guideType, page and targetId through unchanged.